The search and bulk-edit tests lean entirely on fixture data that is already in the restored host. The JQL search test never checks what happens when a query is invalid, so an error message that fails to show, or stale results left on screen, would go unnoticed. The bulk-edit test picks an existing sprint, "SCRUM Sprint 3", so it never proves that a sprint created through the REST API shows up as an option in the bulk-edit form. We want both gaps covered, so the suite checks that data made at runtime reaches the UI.

Right now `searchesByJqlInEitherMode` runs a valid query, waits for 5 results, clears the JQL, waits for 9, and switches to basic mode. It only exercises the happy path. `bulkEditConfirmsOnlyTheTickedFields` selects "SCRUM Sprint 3" for field 10000 and types "5" into 10006. It then asserts that the confirm page shows the sprint and an empty Story Points value. Both tests pass as long as the fixture data is intact, so they say nothing about error display or about entities created outside the fixtures.

For the invalid-query case I run `clearAndTypeJql("colour = red")`, submit, and wait for the text of the `.search-results-error` element to read "The query is not valid: colour = red". The search page object probably has no accessor for that element, so I get a `PageElementFinder` from the injection context via `InjectingTestedProducts.asInjectionContext(TestHost.jira())` instead of growing the page object. I also assert that `.issue-list li` is empty, so that results from the earlier valid search cannot linger beside the error. I put the check between the valid search and `clearJql()`. That way the following wait for 9 results also shows the page recovers from the error state.

For bulk edit I create "Billing sprint" through `ClientUtils` with `TestKitLocalEnvironmentData` before navigating, passing board id 1. I select and confirm that sprint, and I rename the test to say what it now covers. The sibling job tests are getting the same REST-made-data treatment (sprint, epic, version, user, board), so this keeps the style consistent.

One thing to watch is that the created sprint persists on the host. If other tests in this class or later jobs list sprints by name or count, an extra "Billing sprint" could affect them. Some of the sibling tests call `TestHost.host().restore()` first. I should check whether this class needs that too, or whether "Billing sprint" could clash with the same name created in the view-issue test. The asserts should pin the exact error text, the empty result list, and that the confirm page shows "Billing sprint" with Story Points still empty.